Toggling a user preference that has never been stored treats it as false, whatever its declared default. A preference that defaults to true therefore stays true after its first toggle. The first toggle should flip the preference away from its declared default.

Right now `toggleUserPreference` reads the current value with `getUserPreferenceAsBoolean(userPreference, false)`. That passes an explicit fallback of false. For a preference with no stored value, the read gives false, and the toggle writes true. For a preference whose declared default is true, the user sees it as on, taps toggle, and it is still on. Only the second toggle changes anything. The comment above the call even states this behaviour. I want the toggle to invert what the user actually sees as the current state.

The single-argument overload `getUserPreferenceAsBoolean(userPreference)` probably falls back to the preference's declared default. I still need to check that it does this for booleans. If it does, I can call it and drop the hard-coded false, rather than working out the default again at the call site. I also update the comment. Listener notification and the synchronized write stay the same.

A test should toggle an unstored preference that defaults to true and expect false. It should also check that an unstored default-false preference still becomes true.